Two places whose coordinates have the same degree, minute and second values but lie in opposite hemispheres, such as 40°N and 40°S, currently count as equal. Anything that relies on place equality can then treat a different location as unchanged. Equality should also take the hemisphere into account.

Place.equals(Place) checks for null and then compares only the split values mLatDeg/mLatMin/mLatSec and mLonDeg/mLonMin/mLonSec. Those parts are probably stored as magnitudes, so the sign of the coordinate is lost. A place and its mirror across the equator or the prime meridian therefore compare equal. I will add a hemisphere check for each axis. For latitude I use the existing northernHemisphere() on both sides. For longitude I compare whether mLongitude < 0 matches place.getLongitude() < 0. Comparing the raw doubles directly would be a bigger change, because the method is deliberately tolerant below one second and its comment says only the split values matter.

One edge case: a longitude of exactly 0 counts as non-negative. How northernHemisphere() treats 0 latitude still needs a look. Names and time zone stay ignored, and I will update the Javadoc to match. Tests should pin down three things: north versus south with the same digits gives unequal, east versus west gives unequal, and identical places are still equal.